When a shop logo or company image upload fails or returns no file, the app still goes on. It sends the text "null" to the logo edit endpoint, or publishes "null" as the company image value. A failed upload should stop quietly so no bogus value is saved or shown.

In ShopInfoActivityViewModel, both upload paths call repository.upLoadFileM(builder), convert the result, and cast it to UpSuccessBean. They then take bean?.file.toString(). The safe call only guards bean, and toString() on a null reference yields the string "null". So when the bean or its file is null, the logo path calls shopEditCompanyLogo with "null". The second path sets shopCompany.value to "null". Observers then get a value that looks like a real file path.

I want the null case to leave the coroutine early. Making it bean?.file?.toString() ?: return@launchWithDialog handles a missing bean and a missing file the same way. Nothing after it runs, so the edit request and the log line are skipped. The LiveData keeps its earlier value instead of showing a fake one. I'm not posting an error state here, since nothing shown suggests one exists. A test should feed upLoadFileM a null result and a bean with a null file. It should check that shopEditCompanyLogo is never called and that shopCompany is not updated.